Several public methods in the database utility class have misspelled names: removWorkTrack, removWorkTrackNg, removLineMgrLog and saveManaulUploadActionLog, and a doc comment about clearing sync_time repeats the misspelling. The same kind of typos appear elsewhere in the project, for example reapdCheckModify, RepUploadallbackFunc, getShitTimeCols, getFuncTilte and toSingleLne. These names are hard to search for, look careless, and invite new call sites that copy the typo. I want them spelled correctly everywhere they are declared, called or mentioned in comments, with no change in behaviour.

The purge methods in DbUtil select rows whose sync_time is not null and is earlier than beforetime, then delete them. Rows that were never uploaded stay. saveManaulUploadActionLog simply forwards to saveActionLog with ConstManualActionUpload. None of that logic is in question. The issue is only the names: removWorkTrack, removWorkTrackNg, removLineMgrLog and saveManaulUploadActionLog are misspelled. The comment on clearUploadSyncTime and the one on removLineMgrLog refer to the misspelled names, so they have to change too or they will point at methods that no longer exist.

I'm renaming outright rather than adding correctly spelled wrappers and deprecating the old names. These are internal static helpers in one app, not a published API, so keeping aliases would leave two names for each operation and the typos would stick around. The catch is that every caller must be updated together. The main activities call removeActionLog near their cleanup code and probably call the renamed purge methods close by, so I still need to search the whole project for removWorkTrack, removWorkTrackNg, removLineMgrLog and saveManaulUploadActionLog and fix each hit. The same pass takes care of the sibling typos: the reapdCheckModify runnable in both activities, the RepUploadallbackFunc field on CoreManager and every place that enqueues with it, QueryUtil.getShitTimeCols, and FuncItem.getFuncTilte and toSingleLne along with their callers.

No signature, query condition or constant changes, so behaviour should stay the same. The real check is that the project compiles with no leftover references. If reflection or string lookups use any of these names, they would need a look, but that seems unlikely for these helpers. A useful test seeds tracking, NG and line-manager log rows, some with a null sync_time and some synced before and after the cutoff. It then calls the renamed purge methods and checks that only the synced rows older than the cutoff are deleted and that the returned count matches.